Inside the posted capture block in CreateFontViewModel, a Paint is created whose anti-alias setting is read but never applied, and the Paint itself is never used. This dead code misleads readers into thinking the capture is anti-aliased. It should be cleaned up without changing how characters are rendered.

In the textView.post block, the code builds a Paint and calls also with a lambda that only reads isAntiAlias. It never assigns true, so the expression does nothing. The resulting paint value also seems unused in the rest of the block: the bitmap is made with Bitmap.createBitmap and wrapped in a BitmapDrawable. I still need to confirm in the full block that nothing refers to paint. A reader could easily assume anti-aliasing is being set up for the capture when it is not.

I could "fix" the intent by writing isAntiAlias = true and passing the paint somewhere. But the capture draws the view through a Canvas, and the text view applies its own paint, so a separate Paint has no natural place to go. Removing it, along with the now-unused android.graphics.Paint import, keeps behavior identical. No test is needed beyond the existing capture behavior, including the null bitmap for a zero width or height.